Users whose password has leading or trailing spaces sign in successfully, but the password stored with their account and passed on to the mobile-number screen is a trimmed copy, so later uses of it fail. That stored and forwarded password should match exactly what was sent at login. Separately, if fetching the FCM token fails, sign-in hangs on the progress dialog with no message; it should stop and tell the user.

The sign-in flow handles the password inconsistently. The login request itself appears to go out with the raw field text, though I still want to confirm what `loginCommon` sends. The other two places apply `Utils.getTrimText(edPass)`: `checkAccount` passes the trimmed value to `addNewAccount`, and the else-branch that opens `MobileNumberScreen` puts the trimmed value into the `intentPassword` extra. So a password with surrounding spaces authenticates once, and then a different string is saved and forwarded. The fix is to use `edPass.getText().toString()` in both places so every consumer sees the same value. Trimming at login instead would lock out anyone whose real password has edge spaces. I'll also update the Javadoc on `checkAccount`, which currently says the password is saved trimmed.

The FCM token listener only registers a success callback. On failure, `loginCommon` never runs and the progress dialog stays up. I'll add a failure listener that logs, calls `dismissProgressDialog`, and shows `strSomethingWrong`. Tests should check that a password with leading or trailing spaces reaches `addNewAccount` and the intent extra unchanged, and that a failed token task dismisses the dialog and shows the toast.